On the My Coupon screen, the three coupon tabs in the pager can show blank or stale pages. This tends to happen after leaving and reopening the screen, or when the host fragment is recreated. Each tab should reliably show its own coupon list, and those pages should be tied to the lifetime of the coupon screen itself.

MyCouponFragment builds a FragmentTabAdapter from getFragmentManager(). That is the manager of whatever hosts this fragment, usually the activity. As a result, the three CouponFragment pages (from CouponFragment.newInstance(i + 1)) are registered one level too high. They are not children of MyCouponFragment. When this fragment's view is destroyed and rebuilt, the outer manager still holds the old page fragments under their pager tags. The new adapter then finds those stale instances attached to a dead ViewPager, and pages come up empty. Nested fragments inside a fragment's layout belong in getChildFragmentManager(). That ties their lifecycle and state saving to this fragment.

The fix is to pass the child manager to the adapter. The Objects.requireNonNull wrapper is no longer really needed, because the child manager is non-null once the fragment is attached, but it does no harm. The tab titles, setOffscreenPageLimit(3), and the fragments list all stay the same. CouponFragment probably needs a quick check in case it calls getParentFragment() or the activity's manager and relies on the old parenting. A test should open the coupon screen, navigate away and back (or rotate), and confirm all three tabs render their own lists.